The activity callbacks, EtcResultCallback among them, declare their HTTP parameters with the opaque types `an` and `ah` from `com.c.a`. Nobody can tell what those types are, and every callback has to carry the same unreadable imports. The onSuccess, onFailure and onError signatures should name OkHttp's real Request and Response types, so the callbacks read clearly and line up with the rest of the HTTP layer.

Right now EtcResultCallback overrides onSuccess and onFailure with a parameter of type `an`, and onError with one of type `ah`. Judging by where they sit, those are probably the HTTP response and request types. The names are meaningless to a reader, though. The method bodies never touch these parameters: they hide the loading indicator, check the model, and show toasts. So switching the parameters to com.squareup.okhttp.Response and com.squareup.okhttp.Request changes types only and leaves behaviour alone.

Because these methods carry @Override, BaseCallback's abstract signatures have to change to the same types in step, or nothing compiles. Whatever invokes these callbacks probably needs updating too. The same edit also has to go into each sibling callback in the activity package: VersionCheckCallback2, FeedBackSubmitCallback, RoadsCallback, ExpressWayCallback, HeightWayCallback, CustomerServiceMoreCallback and the others. I'm keeping the parameter names and order exactly as they are so no body needs touching. No new test is really needed beyond a clean build. An existing callback test, if there is one, should still show a null model leading to the "no data" toast, with the activity left open.